The WeChat share helpers pass the share scene to ShareWXHelper as bare numbers: 1 for sending to a chat and 2 for posting to Moments. Readers cannot tell which destination a call targets without knowing the helper's internals. The Javadoc tries to make up for this by describing which number each method passes and how they match up. That is fragile and easy to get wrong. The scene should be named at every call site, in this class and in the URL share widget, so the destination is obvious from the code. Sharing behaviour must stay exactly the same.

Right now doShareToWX and imageShareToWX pass the literal 1 as the last argument to sendUrlToWx and sendImage2Wx. doShareToWXT and imageShareToPYQ pass 2. The URL share widget does the same in its own doShareToWX and doShareToWXT. The T and PYQ suffixes suggest that 2 means the Moments timeline and 1 means a chat session. Nothing in the call itself says so, though. To cover that gap, the Javadoc spells out "passes 2 where doShareToWX passes 1" and "the same value doShareToWXT passes". Those comments describe numbers, not intent, and they drift the moment someone edits one side.

The fix is to give the two values names on ShareWXHelper, WX_SCENE_SESSION for 1 and WX_SCENE_TIMELINE for 2, and use those at each call site. ShareWXHelper is the class that interprets the argument, so the names belong there rather than in ShareUtils or the widget. That way every caller shares one definition. I could reference the WeChat SDK's own scene constants instead. But the helper takes its own 1/2 convention, and I have not checked how it maps those values internally. Reusing SDK values that might differ numerically could silently change behaviour. So the constants must keep exactly 1 and 2. An enum would be more type-safe, but it would change the helper's signatures and every caller, which is more than this cleanup needs.

The mapping has to follow what each method does today, not what its name suggests. The timeline methods, doShareToWXT and imageShareToPYQ, currently pass 2, so they get WX_SCENE_TIMELINE. The session methods, doShareToWX and imageShareToWX, pass 1, so they get WX_SCENE_SESSION. The widget follows the same pattern. I also notice that doShareToWXT appends "URL" to the state value while doShareToWX does not. That difference stays untouched, and the comment describing it stays, since it is real behaviour rather than a restatement of the scene number.

Once the constants are named, the Javadoc sentences about which number goes where become redundant. I'll trim them so the comments describe only what the code does not already say: the authorize link construction, the state suffix, the empty text for image shares, and the note that imageShareToPYQ is an instance method. The widget's comment still notes that doShareToWX differs from doShareToWXT only in the last argument. That remains true, so it keeps that sentence minus the literal values.

Beyond these two files, ShareWXHelper needs the two constants declared, probably as public static final ints. Other callers of sendUrlToWx and sendImage2Wx elsewhere in the project may still pass bare numbers, and I should search for them. The helper's own internal comparisons against 1 and 2 could also switch to the names, but that is optional. The catch of WxAppNotSupportTimelineException on the session paths looks odd but is unchanged behaviour, so I leave it alone.

For testing, the key thing to pin down is that the values reaching the helper are unchanged. A unit test can assert WX_SCENE_SESSION == 1 and WX_SCENE_TIMELINE == 2. Ideally, a test with a stubbed ShareWXHelper should check that doShareToWX and imageShareToWX send the session value and that doShareToWXT and imageShareToPYQ send the timeline value. A quick manual share to a chat and to Moments would confirm each still lands in the right place.